The contacts 2x2 cell widget (2103) opens the wrong configure screen. Its route should show the contacts configure fragment with the contacts preview cell. A theme chosen there should end up in the placed widget's saved config, as it does for the other contacts widgets.

In WidgetSetupModule, the dR4 destination for "widget/2103/{install}/{template}" (label target_widget_contacts) is built from an unqualified WidgetConfigureFragment class. Several classes share that simple name. The one in app.fragment2 is the contacts one: it takes its view model through the Hilt base, hosts the ContactsPreviewCellFragment preview, and pushes its state into the background, font and color pages. The unqualified name probably resolves through an import to a different package, so 2103 lands on a screen that never writes ContactsConfig. I will name app.fragment2.WidgetConfigureFragment in full at this call site only. Changing the imports would silently retarget every other destination in the module that uses the short name.

The dR3 builder and the arguments given to dR4 stay as they are. The test should open 2103 and assert that the screen is app.fragment2.WidgetConfigureFragment and the preview is ContactsPreviewCellFragment. It should then pick the dark theme (id 2, where a new widget starts with 1), save and place the widget, and check that the placed ContactsConfig.themeId matches the pick.